Every fragment injector sets the shared view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That cast and the import exist only for this one line. The base fragment now exposes the factory under a dedicated name. Injectors should assign it directly so the wiring stays readable and consistent.

Right now the PriroTroFragment injector fills the androidInjector map. It then casts the fragment to BaseFragment to set viewModelFactory from appComponent.viewModelFactoryProvider, and fills sessionManager, alertRepository and repositoryCoordinator. The cast exists because the field was reached through the base type. Presumably this is because the fragment itself declares, or could declare, a field of the same name. With the base field now called baseViewModelFactory, I can assign it straight on priroTroFragment. That removes both the cast and the BaseFragment import. I'm choosing the rename over keeping the cast because the cast silently picks the superclass field. That picking is easy to break if someone adds a same-named field in a subclass.

This has to land in every injector that touches the field: the other PriroTro injector, the QR, SetUpContinue, RenewWarning and UnverifiedCardBaseView injectors, and probably more. BaseFragment itself, and whatever reads the factory, need checking too. Provider calls and injection order stay the same. A test should inject a PriroTroFragment and assert baseViewModelFactory is non-null and comes from the app component's provider.